The contacts list screen's binding treats its included progress view as the wrong binding type. Inflating the screen can then fail on the cast before any contacts show. The screen should inflate, and the contacts search job should be testable end to end.

In ContactsListBinding the constructor takes bindings[4] and casts it to ProgressLayoutBinding, and the field mProgress has that same type. The included progress layout probably produces LayoutProgressBinding instead. So the cast would throw when the screen is built, and the later setContainedBinding call and the loading-bit updates never get the object they expect. The fix is to declare mProgress as app.databinding.LayoutProgressBinding and cast bindings[4] to that class. I use the fully qualified name, as the other contained-binding casts in this constructor already do. The neighbouring fields mContactsEmpty and mEmptyRecent stay unchanged.

I still need to look at the code that touches mProgress, such as the executeBindings part that pushes the loading flag (bit 0x4) into the progress view. It has to compile against the new type and use whatever variables LayoutProgressBinding offers. A test should open the contacts list and its search screen, then check that rows still appear. The new searchListsTheMatchingContacts test does this through the toolbar's search item.